An AccountDetailGuest whose charge account ID is absent does not survive being passed through a Parcel. The missing ID is either lost or breaks the write, when it should come back as absent. Screens receiving a guest need to tell "no charge account" apart from a real ID.

Right now writeToParcel writes chargeAccountId with writeLong, and the Parcel constructor reads it back with readLong. The existing comment says so directly: after a round trip the field is never null. Since the field can hold null (it is probably a boxed Long), writing a null would most likely fail when it is unboxed. A non-null value comes back fine, but nullness can't be represented. The other fields (transactionalGuestId, pinAvailable, firstName and the rest) already round-trip correctly and stay as they are.

I could write a presence byte and then the long, as pinAvailable does with its byte. But writeValue paired with readValue(Long.class.getClassLoader()) carries null natively, and it keeps the symmetry obvious. The write and read must change together in the same position so the field order stays aligned. A test should parcel and unparcel a guest with a null chargeAccountId and one with a real value. It should check that the ID comes back as null in the first case and equal in the second, and that the fields after it, such as transactionalGuestId and firstName, still read back correctly.